The compiled generator actions carry leftover local names like `_local_implementedInterfaces`, `_select`, and the misspelled `_local_explecitOperation`. These make the user code harder to read and maintain. The variables should have plain, descriptive names, and the generated output should stay exactly the same.

In the `implementsDeclaration` action, `__invoke_user_code__` fetches the class's `implementedInterfaces` list into `_local_implementedInterfaces`. It returns an empty string when that list is empty. Otherwise it builds "implements " plus the `CodingName` values joined by ", ", with a trailing space. The `_local_` prefix adds nothing and clutters the code. Sibling actions have the same noise, such as `_local_superClass`, the misspelled `_local_explecitOperation`, and the `_select`/`_collect`/`_reject` temporaries that are immediately copied into finals. So I'm cleaning these up together.

Here I simply rename the local to `implementedInterfaces`. It is a local variable, so no callers are affected. The empty check, the separator and the trailing-space behaviour all stay as they are. Rewriting the StringBuilder chain or reshaping the if/else isn't needed for readability and would risk changing output. A test should check that no interfaces gives "" and that A and B give "implements A, B ".